Printing a report goes wrong in three ways. The print system never hears that the report has ended, so it asks for page after page. Horizontal line fields are drawn from the left edge of the page with a spread that has nothing to do with their column position or width. When a footer has more than one field, each field after the first drifts further down the page. I want the report to print as exactly one page. Each line should start at its MPP_COL_X and run MPP_FIELD_WIDTH millimetres. Every footer field should sit at its own MPP_COL_Y below the detail rows.

Right now `print` ignores `pageIndex`. It draws the same content for every index it is asked about and never returns `Printable.NO_SUCH_PAGE`. A printer job that keeps asking until it gets that answer will either print duplicates or never finish. The layout is a single page, so I will answer `NO_SUCH_PAGE` for any index above zero before doing any drawing. Index zero keeps drawing and returning `PAGE_EXISTS` as it does now.

The line-drawing loops in the header section and the footer section share the same fault. `xx` starts at 0.00 and the loop runs `length + X` times. On each pass it adds a growing `k / INCH * PIXEL` term to `xx`, then overwrites `xx` with `k` right after drawing. The effect is that the repeated character is stamped roughly one millimetre plus one pixel apart, starting at the page's left margin and ignoring MPP_COL_X completely. I will start `xx` at the field's MPP_COL_X position and loop `length` times, stepping by `1 / INCH * PIXEL` each time, which is one millimetre. The stepping expression depends on `INCH` being floating-point. The old code divided by it in the same way, but I still want to check its declaration. `X` is still computed as column plus width, and it remains the intended right end. I am not changing how `length` is derived, though I should confirm it really matches MPP_FIELD_WIDTH for line fields.

The footer placement bug comes from writing `Yf = Yf + calculateYpos(...)`. `Yf` is the footer baseline, and that statement changes it for every later field in the loop. A second footer field is then offset by the first field's MPP_COL_Y plus its own. I could restore `Yf` after each field, but it is simpler to compute into `Y`, which is already the scratch coordinate, and leave `Yf` untouched. I need both the value branch and the label branch to draw at `Y`, not `Yf`.

The test should check that `print` returns `PAGE_EXISTS` for index 0 and `NO_SUCH_PAGE` for index 1. It should add a line field with a nonzero width and check for ink starting at its MPP_COL_X, spanning its width in millimetres. It should also include two footer fields with the same MPP_COL_Y, a label and a value, and confirm that both land on the same baseline below the last detail row. The existing no-stray-ink check then catches lines still being drawn from the page edge.